Activities across the app still cast every findViewById result to the field's view type, even though findViewById is generic now. The casts are noise and some keep imports alive only for themselves. Drop the redundant casts so view binding reads cleanly and stays consistent.

In ScanActivity's view binding, recognitionButton, detectionButton, popView, iconView and summaryView are each assigned through an explicit cast such as (Button) or (PopView). The neighbouring lines for middleView, insideView and pointView already call findViewById without a cast. That works because findViewById is generic in the SDK this project builds against, and the return type is inferred from the field being assigned. The casts add nothing, and the file mixes two styles. I'll remove them rather than convert to a binding library. That keeps the change mechanical and leaves runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes through the other activities, including ProfileInfoActivity, ImageMatchActivity, TextExtractionActivity and VideoRecordActivity. Where a type was imported only for a cast, such as AutoFitTextureView or PreviewView, the import has to go. In this file I still need to check whether PopView, Button, ImageView and TextView are used elsewhere before touching imports. A test only needs the build to compile and the screens to inflate and bind as before.